The background task that loads a marker's web ad page no longer builds. The networking classes, the events collector API and the marker data fields it relies on have been renamed or moved across the project, but this task still uses the old names. It needs to follow the new ones so the scanner compiles again.

Behaviour must not change. The page is still fetched and parsed, with a failure treated as a network error. The same error and ViewContent events are still reported, with the same parameters, and the ad load time is still computed the same way.

Today the task imports NetworkClient from network.http, and ResponseBuffer and ServerUrls from a server package. It fetches the page with NetworkClient.get and reports events through collector.logEvent. It adds page metadata with EventsCollector.getContentParams and reads timing.loadStartTime from the MarkerData in request.loadTiming. The surrounding code has moved on. ScannerLoadTask now calls EventsCollector.getInstance().sendEvent. ScannerCameraActivity now writes MarkerData fields such as startTime, endTime, samples, label, url and code. So this file refers to names that no longer exist and it fails to compile.

I could add the old names back as aliases or forwarding methods. That would leave two vocabularies for the same networking client, collector and marker data, and callers would drift further apart. I would rather move this class onto the current names. That means importing NetworkClient, ResponseBuffer and ServerUrls from the network package, calling NetworkClient.fetch, sendEvent and EventsCollector.buildMetadata, and reading timing.startTime. The control flow, the try/catch blocks and the event names stay exactly as they are.

The load-time field needs care. ScannerCameraActivity sets startTime just after the buffer copy, as a frame-processing start. Before these renames that code wrote processStartTime, while this task read a separate loadStartTime. Both now share one name, so I still need to confirm that whatever fills request.loadTiming sets startTime at the moment the ad load begins. Otherwise BrilanexAdLoadTime would quietly measure something else. The formula itself is unchanged: a start of zero reports 0, and otherwise it is the current time minus the start, so a start of 1000 at a current time of 4500 gives 3500. The other call sites of the old NetworkClient and collector methods also need a look, since further files change along with this one.

Tests should first confirm that the class compiles against the renamed APIs. They should then check several behaviours. A throwing fetch or a failed parse leaves request.page null, and that case is reported as ErrorMarkerNetworkConnection. MarkerValue is included in the error params only when it is non-null and non-empty. ErrorMarkerContent is still sent on its own path. ViewContent carries the metadata from buildMetadata when page.metadata exists, and it carries BrilanexAdLoadTime as 0 for a zero start and as the elapsed milliseconds otherwise. The event callback still receives "ViewContent" with the JSON string.